The search bar binding uses generic field names (searchInput, closeButton, titleText, viewPager) that do not match the view IDs in the pick-up store map layout it now serves. The fields should carry names that follow those IDs, so code such as the pick-up store map fragment can reach the store search box, the my-location button, the cancel text and the store pager by predictable names.

SearchBarBinding is a plain ViewBinding holder. It keeps a RelativeLayout root plus four views: an AppCompatAutoCompleteTextView, an AppCompatImageButton, an AppCompatTextView and a ViewPager2. The fragment container and the CyvaviaToolbar are taken by the constructor but not stored. The names searchInput, closeButton, titleText and viewPager are generic and do not tell a reader which view is which in the pick-up store map screen. PickUpStoreMapFragment now uses this class as its binding type. The other bindings being touched use ID-derived names such as recyclerViewPickUpStores. So I rename the fields and the matching constructor parameters to editTextStoreSearch, imageButtonMyLocation, textViewStoreSearchCancel and viewPagerStore. The types, the argument order and the Javadoc about the unstored container and toolbar stay as they are.

This is a rename only, so every caller that reads the old field names breaks at compile time. I need to check every use of these fields in the fragment and elsewhere. A generated view-binding class would probably take field names from the view IDs, which is why I follow the IDs rather than invent descriptive names. Keeping the constructor order unchanged means no call site can silently swap two views of the same type. A test should inflate the screen and check that each renamed field is non-null and is the expected view, for example that viewPagerStore is the pager the store cards go into.